Several interactors and controllers import the RxJava scheduler classes under aliases. AndroidSchedulers comes in as MainThreadSchedulers, and in some files Schedulers comes in as IoSchedulers. These names match nothing in the library. Readers have to check the import block to learn what MainThreadSchedulers.mainThread() is, searching for AndroidSchedulers usages misses these files, and the codebase mixes two conventions. Please use the plain library class names for these scheduler imports throughout, so the scheduler calls read the same everywhere and are easy to find. Threading behaviour must stay exactly as it is now.

In this interactor, AndroidSchedulers is imported under the alias MainThreadSchedulers. Every observeOn call goes through MainThreadSchedulers.mainThread(). That covers the mapModule events stream, zenleRaManager output, the pricing ETA draw commands, the mire-vik started check, the weldeLix draw commands, and both onFinishRatingPage subscriptions that run applyVoucherFromIntent and attachBanning. The alias does not change anything at runtime. It only renames the class at the import site. The cost is in reading and searching: a grep for AndroidSchedulers.mainThread() skips this file, and someone new to it has to look up what MainThreadSchedulers is.

The sibling files follow the same pattern. DebtInquiryInteractor, DebtsInteractor, DebtsPaymentInteractor, MainHeaderInteractor, QuaraVanController and DriverAssignedFooterInteractor alias AndroidSchedulers as MainThreadSchedulers. Several of them also alias Schedulers as IoSchedulers for subscribeOn(IoSchedulers.io()). I'm treating this as one sweep across all of them, not a fix in one file, because the point is a single convention. I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers without aliases and rewrite each call site to use them.

I'm not adding a project-level wrapper or a small helper that supplies main-thread and io schedulers. That would be a new abstraction with its own name, which is the same kind of indirection I'm removing, and it would touch injection and tests. I'm also leaving the other aliases in these files alone, such as Disposable as SubscriptionHandle in MainHeaderInteractor, and the PaymentStrings and RideReceiptRepository aliases. They are outside the scheduler scope and would make the sweep bigger than it needs to be.

The main edge case is a name clash. Before I drop an alias, I need to confirm that each file has no other symbol called Schedulers or AndroidSchedulers, and no second import of either. A file that imports both the unaliased and aliased forms would end up with a duplicate import. I also have to catch every call site in a file. If one MainThreadSchedulers reference survives after its import is gone, the build fails, so compiling is the real check here. Files I'm not looking at right now may use the same aliases, so I'll search the whole project for MainThreadSchedulers and IoSchedulers and confirm nothing is left. The operator chains themselves stay as they are: delay, take(1), filter on NullCommand, and the order of subscribeOn and observeOn.

Behaviour should be identical, so no new test logic is needed. What the existing tests should confirm is that the project compiles and that unit tests which override the main-thread scheduler through RxAndroidPlugins still pass. Those hooks act on the AndroidSchedulers class regardless of the import name, so they should keep working. A final project-wide search returning no matches for either alias would confirm the convention is complete.